The UI code is hard to read because of leftover redundant casts. Sentinel checks compare widget fields against `(byte) -1` when they only mean "none" (-1). Calls pass `null` through `(Graphics)` or `(String)` casts that add nothing. One comment even has to explain that the byte cast still equals -1. Readers stop to wonder whether these casts carry meaning, such as a sign-extension trick or an overload choice. I want these spots in `GameUi` to read as plain -1 and plain null checks, with behaviour left exactly as it is.

Several places in `GameUi` test widget fields at offsets 6, 7 and 57 against `(byte) -1`. This happens in the slot-preparation path, in the layout code that sets offsets 32 and 33, and in the panel paint code for the tiled background, text row and line label. The cast changes nothing. Casting -1 to byte gives -1. Whatever the element type of `widgetData`, the comparison promotes both sides to int, so the result is identical. The comment beside one of these checks admits this, which shows the cast only costs readers time. In the same way, `drawLayer`, `updateMenu` and `loadCached` receive `null` through `(Graphics)` or `(String)` casts.

I intend to drop the casts rather than introduce a named sentinel constant. A constant would be a new name readers must look up. The comment already states that -1 means "none", so I keep that comment in a shorter form and rely on it. The byte comparisons are straightforward: removing the cast cannot change which branch runs, including for fields that hold -1, 0 or positive indices.

The null casts are the part that needs care. A typed null only matters when the callee is overloaded, because a bare null would then be ambiguous or could bind to a different overload. Before removing the casts I still need to look at every `drawLayer`, `updateMenu` and `loadCached` signature in the class. I need to confirm that each has a single method taking that argument position, so that the bare `null` resolves to the same method. If any of them is overloaded, that call keeps its cast. Call sites that pass a real `graphics` are unaffected. Nothing outside this class should need to change.

Because this is meant to be behaviour-neutral, the main check is that the class compiles without ambiguity errors. Any test should pin down that the branches behave the same as before. A slot whose field 7 is -1 must not get a frame id loaded. A field 57 of -1 must skip the tiled background. A field 6 of -1 must leave offset 32 untouched, while offset 33 is still set to 28 when bit 128 of offset 2 is set. Any other value must take the same branch it takes today.